The refresh handling in our base activities is hard to read and maintain because every call on the SmartRefreshLayout root, and every callback overridden in its multi-purpose listener, goes through opaque one- or two-letter names such as K, F, f0, r, k, j and g. Nobody can tell from the code which call ends a refresh, which toggles load-more, or which callback fires on pull-to-refresh versus load-more. Refresh handling should use the library's documented, readable method names everywhere, with no change in behaviour, so it can be reviewed and changed safely.

Today the base refresh activity drives its layout through short names. handleResult calls K() first, picks the error or retry handling from showLoadingType and resultCode, and always ends with F(!resultCode.equals("00009999")). finishRequest shows content, calls K(), calls F(true), and resets the retry count only when showLoadingType is 2. showError2 and showContent each call K(). setupRefreshLayout sets the gif to loading1, calls F(false), then passes a SimpleMultiPurposeListener to f0. That listener overrides r, which sets the gif back to loading1, and k, which sets it to loading. It also overrides j, which calls onRetry, and g, which calls loadData(3).

None of those names says what it does, and that is the whole problem. From how they are used, K ends the refresh, F turns load-more on or off, and f0 installs the listener. On the listener, r is the header-finished callback, k is the header-released callback, j is the refresh callback and g is the load-more callback. So I map them to finishRefresh, setEnableLoadMore, setOnMultiPurposeListener, onHeaderFinish, onHeaderReleased, onRefresh and onLoadMore, which are the names the SmartRefreshLayout API documents.

I considered wrapping the layout in a small helper with our own descriptive names. I decided against it. It adds a layer that every subclass would have to learn, while the library's own names are already clear and are what anyone searching its docs will look for. A straight rename keeps each call site one-to-one with the library and keeps every condition exactly as it is. That includes the "00009999" checks and the showLoadingType branches.

The listener overrides need the most care. Each renamed method must match the parent's signature exactly. The @Override annotations are what stop a typo from quietly becoming a new, never-called method, so they stay on every method. onHeaderReleased keeps its existing parameter list: the header, then two ints. The int parameter named footerHeight is odd for a header callback, but only its position and type matter. onRefresh and onLoadMore currently carry both a bare @NonNull and @androidx.annotation.NonNull on their RefreshLayout parameter. I keep only the bare one. The doubled annotation adds nothing, and I should check that it resolves to the import the file already uses.

The same short calls exist elsewhere, so they need the same treatment. TitleBarActivity uses K and F in showError, finishLoading, handleResult and finishRequest. BaseBindingActivity has the same pattern in its handleResult, finishRequest, showError and finishLoading. Any other subclass or screen that calls these short names on a refresh layout probably needs converting too. A project-wide search for calls like .K() and .F( on refresh layouts should catch the rest. The existing null guards in showError and finishLoading stay as they are.

Tests should pin down that behaviour does not change. handleResult with "00009999" must leave load-more disabled, and any other code must enable it. Refresh must end on every path. finishRequest must end the refresh, enable load-more, and reset the retry count only for type 2. After setupRefreshLayout, load-more starts disabled. A pull-to-refresh must reach onRetry, and a load-more must call loadData(3). Header release must show the loading gif, and header finish must restore loading1. A clean compile against the library is the first check that every override really overrides.